The component classes are full of redundant casts and throwaway locals. Examples are casting `this` to Object in a ternary, casting both operands of a division to double, and holding a result variable that never changes before returning it. This noise makes the layout and hit-test code harder to read. The code should be cleaned up with no change in behaviour.

In Component, the hit test returns `(Object) this` or null from a ternary. The cast adds nothing: `this` already converts to the return type, and the other branch is null. In setAllHeight and setAllWidth, `rate` is computed as `(double) getHeight() / (double) oldHeight`, and the same pattern with width. Once the numerator is a double, the int denominator is widened anyway, so the second cast is redundant. I'll drop only that one and keep the first, because removing both would turn this into integer division and break the scaling. Division by an oldHeight or oldWidth of zero behaves the same either way: it gives infinity or NaN, just as before.

The same cleanup applies elsewhere. The division in ProgressBarComponent has the same redundant cast. TabComponent's `obj` is always null at its return. PixelFont's temporary PixelString can be inlined. No behaviour should change. Existing tests on scaling rates, progress bar widths and touch hit results should still pass unchanged. A useful check is that a non-integer rate such as 3/2 still gives 1.5.